The shared helper classes this training-mode intro screen relies on have been consolidated and renamed across the app, some with new method names. The screen still refers to the old screen-density, status-bar, scroll, click, ad, stats, toast and preferences helpers, so it no longer builds alongside the other screens already moved over. It should use the current helpers and behave exactly as before: same screen setup, same locked-mode flow through the VIP prompt or the reward video, same unlock persistence and announcement, and the same reward reporting.

Today `WanFaIntroActivity` sets up the screen in `initViews` with `DensityUtil.adapt`, `StatusBarUtils.setTranslucent` and `StatusBarUtils.setLightMode(this, true)`. It wraps the scroll view with `ScrollViewHelper.init`, and its click listener is a `ClickCallback`. In the locked branch it either dispatches a "czVip" `ClickBean` through `ClickDispatcher.dispatch` or shows a reward video via `AdManager.showRewardVideo` with a `RewardVideoListener`. On error it toasts "广告加载失败" unless the error code is -1. On success it marks the lock point unlocked in `UserPrefs`, calls `UnlockHelper.notifyUnlocked`, sets the button to "开始训练", runs `startAction`, and only then, if the ad result is non-null, reports through `AdReporter.reportReward`.

The helper layer has moved to new names. Other screens such as `QpfyjcActivity`, `JiSuanFanYingActivity` and `FragmentIndex` already use `DisplayUtils2`, `ScrollAdapters.wrap`, `OnViewClickListener`, `ClickHandler`, `AdManager2`, `AdStatsReporter`, `ToastUtil` and `GamePrefs`, and they use `StatusBarUtils.setTranslucentStatusBar` and `setStatusBarDarkMode`. This screen has to follow so the build holds together. I'm doing a mechanical swap, not a redesign. Each old call maps onto its counterpart at the same spot with the same arguments, so the order of side effects in the reward callback stays the same.

The mappings are `DisplayUtils2.setupScreen(this)` for the density setup and `ScrollAdapters.wrap` for the scroll view. The listener field becomes an `OnViewClickListener` and keeps the same `onViewClick(View)` override. The VIP path goes through `ClickHandler.handleClick`. The reward ad uses `AdManager2.getInstance(...).playReward(..., new AdManager2.AdCallback(){...})`, and I expect the same `onError(AdErrorBean)` and success callbacks there. The toast goes through `ToastUtil.show`. The unlock goes through `GamePrefs...setGameUnlocked(codeid, true)`, and the report through `AdStatsReporter.report` with the same five arguments. I also add the `ClickFilter` import, as the sibling screens do. The part of the file I'm not changing probably uses it; I need to check that it isn't left as a dead import.

The semantic risks sit in the renamed methods, not the class names. `setLightMode(this, true)` becoming `setStatusBarDarkMode(this, true)` only keeps the look if both booleans mean dark status-bar icons. The sibling screens make the same substitution, which suggests it does, but I should confirm it in `StatusBarUtils`. Likewise, `setGameUnlocked` must write the same key that the lock check reads, or a mode unlocked through an ad would appear locked again. `AdStatsReporter.report` must keep the argument order of `reportReward`: context, the lock-point `codeid`, type, the ad's own codeid, click count. The local `codeid` is still read from `LockPointConfig.getLockPointId(mtype)` before the ad is shown, so unlock and report stay tied to the same id.

The error handling stays as it is. A null `adErrorBean` or error code -1 shows nothing. Any other code toasts. A null success bean still unlocks and starts training but skips the report. The other activities get the same rename, and the remaining callers of the old helper names still need a look before the old classes can go.

For tests, I'd check these points. The screen opens and finishes on an empty mode key as before. The status bar icons look unchanged. Tapping start on a locked mode without VIP triggers the reward flow. After a successful reward the mode stays unlocked across restarts, and the button reads "开始训练". A -1 error is silent while other errors toast. The reported codeid is the lock-point id.